In DummyShooter, the field that holds the shrinking aim-indicator radius is called `radius10`. The name says nothing about what the field is for, and it sits next to `radius2` and `startRadius`, so readers can easily confuse it with an unrelated radius. Please give it a name that describes its role as the radius of the red aiming circle. Behaviour must not change.

At present `radius10` is set to `startRadius`, which is `scale * 5`, in the constructor. On each update, while it is still positive, it is recomputed as `startRadius * (1 - elapsed / aimRange)`. The draw callback then uses it as the radius of the red circle around the shooter. It is purely the aiming indicator's radius, but the numeric suffix hides that. It also invites confusion with `radius2`, which is set to 40 and is probably a collision or hit radius in DummyProjectile. That confusion makes the nearby comment about linear shrinking harder to tie to the field.

I'll rename it to `aimRadius`, which matches the existing `aimAngle`, `aimRange` and `aimDelta` naming. The field is private, so this file holds every reference: the declaration, the constructor assignment, the shrink logic and the drawCircle call. Other files that change alongside probably don't touch it, though I'll grep to confirm. Nothing about the logic moves, including the `> 0` guard, which stops updating once the value stops being positive. Because this is a pure rename, the existing expectation should still hold: with startRadius 5 and elapsed 125 the radius is 2.5. Any test only needs to check that the radius follows that formula.